The group call view model does not compile against the current call layer. It imports ActiveCall from a package where that type does not live. It asks the call coordinator to end a call through a method name the coordinator probably no longer offers. The background watchdog, which force-resets group call state after an unclean exit, cannot reach that state. The app needs to build, and the forced reset needs to work.

Today GroupCallViewModel takes ActiveCall from calls, while the rest of the call layer (CallCoordinator, CallManager) lives in app.call3. The leave path checks that callState is an ActiveCall and then calls CallCoordinator.endCall. Elsewhere, BgTasks ends a group call through CallCoordinator.onCallEnded(callId, reason), so that is probably the entry point the coordinator exposes now. I'll point the import at app.call3.ActiveCall and route the leave through onCallEnded with the same callId and reason text. The early return for a non-active state stays as it is.

The companion holds inCall, activeGroupId_ and activeGroupName_ as private MutableStateFlows. BgTasks, when LiveKit is still connected after a failed clean exit, writes false, null and an empty string into them directly. I could wrap the reset in a dedicated function. However, the watchdog already addresses the flows by name and also ends the coordinator call itself, so widening them to internal is the smallest step. The public read-only views (inCallFlow and the others) stay unchanged for the UI. A test should pin two things: leaving while in an ActiveCall reaches onCallEnded with the callId, and the forced watchdog path leaves all three flows reset.